The reader cannot get a book's text yet. The repository can list, save and delete books, but nothing returns the parsed contents of a book file for the reader to display. Expose a way to load a book's text by its file path. A missing or unreadable file should give an empty result rather than an error.

Right now BookRepositoryImpl handles book records and cover files, and it deletes covers on Dispatchers.IO. It has no operation that turns a book file into ReaderText. The TextParser interface is gaining a parse(file) method, and TextParserImpl dispatches on BrowseFileFormat, so the repository only needs to call that parser. It should not pick a format parser itself. That keeps format detection in one place, and the repository stays a thin IO boundary.

I'm adding getBookText(textPath) to the BookRepository interface and implementing it as textParser.parse(File(textPath)) inside withContext(Dispatchers.IO), because the parsers read zips and whole files. Error handling probably stays in the parsers: the format parsers catch exceptions and return empty lists, and an unknown extension also gives empty. The GetText use case wraps the call. A test should check that a missing path gives an empty list and that a txt path yields the parser's output.